When the app never reaches the home screen, the launch-to-home helper in QuizTest and its twins in the other UI tests loop forever. The suite hangs with no hint of where it stopped. These helpers should give up after a bounded number of tries and fail with a message naming the screen they got stuck on.

Today startQuiz launches SplashScreenActivity, then runs `while (!(a instanceof MainActivity))`. Each pass runs the host clock, picks a level when it sees NiveauActivity, runs another 3500 ms and calls host.follow(). If the app stalls on some other screen, or follow keeps returning the same non-main activity, that condition never changes. The test then spins forever instead of failing. The same loop is copied into the start helpers or test methods of CompteTest, ForumTest, ParametresTest, EpreuveTest, CoursTest, RechercheTest, AbonnementTest and TestPsychoTest, so every one of them needs the same fix.

I'll turn the loop into a for loop capped at 10 passes, still ending early once a MainActivity appears. Right after it I'll assertTrue that a is a MainActivity, with a message that includes host.current so the stuck screen can be seen. I'm not adding a wall-clock timeout, because the clock is simulated, and a pass count stays deterministic. Ten passes comfortably covers splash, then the level choice, then loading. The normal path should still land on the home screen well within that, and a stalled start should now fail fast with the new message rather than hang.